The onFailure handlers in myinfosetingctivity cast the throwable to ResultException twice in a row, once for ret and again for msg. The double cast is noisy and draws compiler warnings. Clean it up across the callbacks so the code reads simply, and keep the same behaviour for both ResultException and non-ResultException failures.

In three failure callbacks, the call to functionClass.totalfunction passes (t as ResultException).ret and then (t as ResultException).msg. Kotlin smart-casts t once the first argument's cast succeeds, so the second cast is redundant, and the compiler probably warns about it. If t is some other throwable, the first cast throws inside the try. The catch then shows t?.message in a toast, and that path does not change.

The smallest fix keeps the first cast and refers to t.msg directly in the same argument list. I could bind a local val, as the about_schoolactivity callback already does with tret, but it already has that local. Here, relying on the smart cast keeps each call as a one-line change. I don't expect new tests. The cases to check are a ResultException, which still reaches totalfunction with the same ret and msg, and a plain IOException, which still falls through to the toast.